The private bind helpers in ChannelListAdapter have names that are hard to read and misleading: setHolder_NewChannelItemHolder, setHolder_SearHolder_More and setHolder_SearHolder_Title. "Sear" suggests search, even though this adapter lists channels. The adapters built on RecyclerView should name their per-row binding the same way, after the kind of row being bound, so readers can follow onBindViewHolder at a glance. The rename must not change behavior: every row type is bound exactly as it is today.

Today onBindViewHolder in ChannelListAdapter checks the holder type with instanceof, in the order TitleViewHolder, MoreViewHolder, ChannelViewHolder. It hands each one to a private helper. The helper names come from an unclear scheme: a "setHolder_" prefix, a "Sear" fragment that reads like "search", and a suffix that is sometimes the holder class and sometimes the row role. Nothing about a channel list is a search, so the names mislead more than they help.

I'll rename the three helpers to bindTitle, bindMore and bindChannel, and update the three call sites in onBindViewHolder. These are verbs that name what gets bound, which matches the onBind* vocabulary RecyclerView already uses. I'm keeping the helpers separate and typed per holder rather than folding them into onBindViewHolder. Some bodies, such as the channel binding, are long, and the typed parameter keeps the casts in one place. The methods are private, so no caller outside the class can break. The signatures, the parameter order and the `final int i` all stay the same.

The same renaming goes across the sibling adapters: ChannelAdapter, ChannelAdapter2, ChannelSectionAdapter, HistoryAdapter2, SectionAdapter, SearchResultAdapter and probably a few more. Each one then reads bindX for its row kinds, and no class is left with the old scheme. Behavior must not change, so a compile plus the existing UI checks are enough. If a test exists, it should bind one of each holder type and assert that the title text, the more-row click and the channel fields come out as before.